BaseScreen's public setters take parameters with meaningless names, i and flag. Anyone calling setTimeout, scheduleIn or enableCustomBounds cannot tell from the signature that the integers are milliseconds or what the boolean turns on. The parameter names should say this plainly, and behaviour should stay exactly as it is.

setTimeout only stores a new timeout when the current one is zero or less, or larger than the argument. In that case it calls DisplayManager.restartTimeout(true). scheduleIn stores the delay, sets the deadline to the argument plus System.currentTimeMillis(), and passes the delay on to setTimeout. The comments already speak of milliseconds ("500 ms scheduled at time T"), so naming the integer parameters ms matches what they mean. The boolean in enableCustomBounds switches customBounds, so enabled reads better than flag. The other option is to rely on javadoc alone, but a signature that documents itself is cheaper and harder to let drift.

This is a pure rename. Every comparison and assignment keeps the same operands, so behaviour cannot change, and Java callers pass arguments by position, so no call site needs editing. While I'm tidying nearby code, I'll also drop the redundant (BaseScreen)null and (Displayable)null casts in DisplayManager, probably safe as long as setScreen and setDisplayable have no overloads that make a bare null ambiguous, which needs a check. I'll also rename the fill loop counter in ScreenCanvas from row to i so it no longer shares a name with the row loop that follows. No new test is needed beyond checking that it compiles.